When the timetable screen fails to load, it shows an error and hides the minutes countdown. If the user then pulls to refresh and the load succeeds, the new times come back, but the countdown and the second departure time stay hidden. A successful refresh should bring back the full timetable view: both departure times and the countdown, in each direction.

On error, TimetableFragment puts the onerror_timetable message into the first time field and hides RBminuti, which is the countdown. It probably hides the second time field too. The success path fills hora1Text and hora2Text from times.get(1) and times.get(2), restores the root alpha and hides the progress bar. It never makes those views visible again, so once a failure has hidden them they stay hidden after a good reload. The fix belongs in the success path: after setting the texts, it sets minutesText and hora2Text back to VISIBLE. The success path should own its full visual state rather than relying on how the layout started. That is simpler than tracking whether an error came first or undoing the error path's changes somewhere else. It also covers the first load, where making a visible view visible does nothing.

The test should reproduce the real sequence. I'll point ShadowVolley at a failing response and open the metro screen. Then I'll wait for the error text in RBora1 and assert that RBminuti is GONE. After restoring Volley, I'll trigger a refresh by calling the SwipeRefreshLayout's listener through reflection. Then I'll wait for "05:30" in both RBora1 and BRora1, and check that RBminuti, RBora2, BRminuti and BRora2 are all VISIBLE. This confirms the fix works for both directions.